Several test classes set the OAuth refresh token by writing straight into the app's "Schoolpraat" shared preferences under the "OAUTH_REFRESH_TOKEN" key. The same two-line write appears in the call collector, download and upload tests. I want one shared way for tests to store a refresh token, as a login would. If the storage key or preference file ever changes, only one place should need updating.

In this test class, three tests need a stored refresh token before they queue work. Two use TestApp.REFRESH_TOKEN: the OAuth call that refreshes and is answered, and the delayed and OAuth calls sent after a reopen. One uses "verlopen" to test a refused refresh. Each reaches into app.activity, opens the "Schoolpraat" preferences in private mode, puts the token under "OAUTH_REFRESH_TOKEN" and commits. The download and upload tests repeat the same code. The test is coupled to how the OAuth handler stores its token, and that coupling is copied everywhere.

TestApp already owns the activity and the shared waiting helpers, so it is the natural home for a method that stores the token. Every call site then becomes one line. The helper has to keep using commit() rather than apply(), so the write is finished before CallCollector.addAction runs and the refresh reads it. Once no code here uses Context directly, its import is probably unused; I need to check that. The tests' meaning must not change. A valid token should still let the "geheim" call be answered, and "verlopen" should still stop the OAuth call and notify the listener.